The forgot-password screen passes arguments to the shared text field and error dialog under names those components no longer accept. The email field uses names like text, onTextChanged, titleText, position and cornerStyle, and the dialog uses acknowledgeText and onAcknowledgeClick, so the screen does not build. It should use the components' current parameter names and keep behaving exactly as it does now.

ForgotPasswordScreen holds the email in a local text state and renders one CustomTextField at the SINGLE position with LARGE corners. Its error dialog has one acknowledge action that sets showDialog to false and then calls onAcknowledged if it is set. The text field now uses value, onValueChange and label. The text field takes fieldPosition and fieldGroupCornerStyle, and the dialog takes action1Text and onAction1Click. The login and register screens are moving to these same names, so the cause is only stale call sites. I will rename the arguments here instead of adding aliases or wrappers inside the components, which would keep two vocabularies alive.

This is a pure rename. The values stay the same: the email string resource, the font family, KeyboardType.Email, and the acknowledge callback body. Nothing should change at runtime. The build is the real check. A UI test is still worth having to confirm that typing updates the field and that tapping acknowledge closes the dialog and calls onAcknowledged exactly once.